Several test classes each keep their own private copies of the same UI helpers: tapping a date field and choosing a day in the date picker, waiting for a dialog's list and tapping a row, and building a list row view. The copies have drifted. The observation tests wait for the picker to close, while the healthcare tests idle the main looper. Some copies take a view and others take an activity plus a field id. The observation tests should use one shared, consistent version of these helpers, so every suite drives pickers and dialogs the same way.

Right now the observation test class defines its own listRow, pickDate and pickFromDialog. Its pickDate taps the field and casts the latest dialog to a DatePickerDialog. It sets the day from calendar(offset), presses the positive button, and then polls until the picker is no longer showing. Its pickFromDialog waits for any latest dialog that contains the list id, then performs an item click on the row it builds with listRow. The healthcare and flashcard voice-note tests carry near-identical copies, with small differences in signature and in how they settle after the click.

I'm moving these helpers into the common base test class and deleting the local copies. The base pickDate takes the field view, which matches how the filter helper here already calls it with dialog.findViewById(...). So those call sites stay as they are. After the positive click, the base version idles the main looper instead of polling isShowing. That should be enough, because the date listener runs synchronously on the main thread, but the filter tests need to confirm it.

The base pickFromDialog also requires the latest dialog to be showing. That stops it from tapping a stale dialog that happens to hold the same list id. It accepts several positions, and the single-position calls here still work. Once the local helpers are gone, the DatePickerDialog and Calendar imports become unused and should go. TimePickerDialog, DialogInterface and ShadowDialog probably still have uses in this file and need a check. The existing observation tests, especially the date-range filter, are what should prove the shared helpers behave the same.